CameraPresenter imports the event bus, the permission type and the main-thread scheduler from local app packages. Sibling presenters import these from differing, inconsistent paths. The project should use one set of imports everywhere so the presenters build against the same dependencies: the common event bus, the RxPermissions2 Permission type, and RxAndroid's main-thread scheduler.

Right now CameraPresenter imports Permission from app.rxpermission, its scheduler wrapper AppSchedulers from app.schedulers, and EventBus from app.bus. In registerEvents it subscribes to FinishActyEvent and UpdataUserInfoEvent and calls observeOn(AppSchedulers.mainThread()) on each. The other presenters, such as CameraPresenter3 and ImportPresenter, each pull the same concepts from different packages (app.scheduler, schedulers, app.event, event), so the code base has several competing copies. I'm moving all of them onto the real libraries: com.tbruyelle.rxpermissions2.Permission, io.reactivex.android.schedulers.AndroidSchedulers, and the shared app.common.EventBus.

I'm changing only the imports and the observeOn scheduler reference. The subscription logic and the handlers onFinishActy and onUserInfoUpdated stay as they are. The permission dialog and helper imports already point at app.permission, so they need no change. I still need to check that app.common.EventBus offers ofType() with the same semantics, because ImportPresenter calls toObservable() instead. Once the wrapper imports are gone, the old wrapper packages are probably dead and can be removed. A test should post each event and confirm its handler runs on the main looper.